Several Robolectric tests fake network trouble on their own. The pay test reaches into the HTTP library's static client by reflection and adds an interceptor that throws. Other tests swap backend endpoints, or call offline helpers scattered across test classes, each with its own try/finally cleanup. This is brittle. It couples tests to library internals, and a missed cleanup can leak into later tests. Tests should be able to say "this endpoint fails once", "answers late" or "answers with this data" in one line, with cleanup handled for them.

Today the WeChat-pay failure test in PayTest reads the static `CLIENT` field of `RequestCall` through `ReflectionHelpers`. It appends an `Interceptor` that throws `IOException("network is unreachable")` for every call. Then it clicks through pay, waits for the "网络连接失败,请稍后重试" toast, and removes the interceptor in a finally. StartActivityTest does the same with a latch-blocking interceptor. GoodsTest replaces the allEvaluate endpoint by hand and restores it. The staff tests lean on `Staff.pullUpOffline`. The region tests use `Accounts.regionsWithACityWithoutDistricts`/`restoreRegions`. So there are several mechanisms that all say the same thing.

I want these in `TestSupport`, keyed by endpoint path. `failNext(path)` fails only the next request to that path, so no restore is needed. `answerLate(path, ms)` delays a reply. `whileAnswering(path, data, runnable)` scopes a canned answer. Failing by path is also more precise than a global interceptor. The pay test should only lose "homeCenter/pay", not whatever else the screen asks for on the way. I'm choosing one-shot failure over a toggled endpoint because it removes the finally blocks and can't leak into the next test. Where the failing code hides inside the backend, the helper probably has to sit in the fake server's dispatch, so that path still needs a look.

For PayTest, the test still pins down that the failure toast appears and that `pay.isFinishing()` stays false. The OkHttp, `RequestCall`, `ReflectionHelpers`, `IOException` and `List` imports go. The other tests move onto the same helpers, and pull-up helpers move into `TestSupport`. One edge case: a one-shot failure must be consumed by exactly the request under test, so nothing earlier on the screen should hit that path.